The horizontal gallery misbehaves when the list is not at the left edge of its parent, for example when it has a margin. The card that looks centred does not get the centred effect, and asking to centre a card scrolls it the wrong way. Both should follow the list's own visual centre.

In the onScrolled listener, centerX is getX() plus half of getWidth(). getX() is the list's offset inside its parent, but each child's getX() is measured from the list's own left edge. The two values are in different coordinate spaces, so the centre is correct only when the list sits at x = 0. The centring method has the same mixed centre. It also subtracts in the wrong order: it computes the list centre minus the view centre and passes that to smoothScrollBy. A card to the right of centre then gets a negative dx, which scrolls it further away instead of bringing it to the middle.

The fix is to use the list's local centre, getWidth() / 2, in both places. For centerDis I reverse the order to view centre minus list centre, since a positive dx moves content left. I want both uses to share one frame, not to add the list's offset to the children. A test should put the list inside a parent with a left margin. It should check that the middle card gets the centred effect, and that centring a card on either side moves it to the middle from both directions.